After navigating away from the search screen and coming back, the file search results list gets one more horizontal divider decoration each time. The dividers stack up and draw thicker or doubled. The list should carry exactly one divider decoration however often its view is rebuilt.

Right now `initView` in `RTRefreshListFragment` makes a new `RTHorizontalDividerItemDecoration` on every call and adds it to `recyclerView`. When the fragment's view comes back after a back navigation, it is probably reusing the same retained RecyclerView, which still holds the old decoration. So each pass adds one more. Creating the decoration only when `defaultItemDecoration` is null fixes that. The view that first got the decoration stays decorated whenever the field is set. I could instead remove the old decoration before adding a new one, or check `getItemDecorationCount()`. But since the kept RecyclerView keeps its divider, the null guard is the simplest choice, and I'll note that in a comment.

The edge case is a fragment that gets a truly new RecyclerView while keeping the field. That view would lose its divider. Whether that can happen is something I still need to check. A test in `SearchFileFragmentTest` should go back and then assert that the child `SearchFileListFragment`'s `recyclerView.getItemDecorationCount()` equals 1.